The turn-by-turn instruction fragment no longer lines up with the turn-by-turn description view it drives. The view's header, mode, listener and open-panel members have been renamed. The fragment's toolbar setup also goes through unclear one-letter Toolbar methods and an unclear menu-inflater class instead of the public support-library API. As a result the fragment is out of step with the rest of the navigation UI and is hard to read or maintain. It should keep behaving exactly as before while using the description view's current members and the standard Toolbar calls.

Today the fragment finds the `TurnbyTurnDescription_Mobile` view and marks its header shown. It makes `headerView` visible, hands itself in as `listener`, copies `mode` and calls `applyMode()`. On back navigation it checks `detailShown`, calls `hideDetail()` and asks the `TurnByTurnHost` to show the overview. It declares `TurnByTurnListener` as its callback type. The toolbar is configured through `b`, `f`, `k`, `a` and `android.support.v7.view.i`, names whose meaning is unclear from the code.

The description view now exposes these roles under different names. The header container is `destinationLayout`, the callback slot is `overview`, the mode field is `navMode`, and the refresh method is `updateViewState()`. The open/close pair is `overviewShown` and `hideOverview()`. The `GlobalLayoutListener` also now reads `navMode`, so that name is clearly the shared one. The fragment has to implement whatever callback type the `overview` field expects, which is `TutorialCallback`. I am mapping members one-to-one rather than adding aliases on the view, because aliases would keep two vocabularies alive.

For the toolbar I replace the one-letter calls with the public API. That means `setTitle` for the title, `SupportMenuInflater` inflating into `getMenu()`, `setOnMenuItemClickListener` for the menu listener and `setNavigationOnClickListener` for back. These do what the call sites already imply, and they use the public setter rather than assigning the listener field directly. Ordering still matters. `navMode` must be set before `updateViewState()` reads it, and both menu items must be looked up before `updateMenuVisibility()`, which dereferences each of them. The null checks on `destinationLayout` and on `toolbar` stay. The comment above the mode assignment still mentions `applyMode`, so it is probably worth updating. I still need to check `TurnByTurnMenuListener` and `NavigateBackListener`, since they may reach into the fragment or the view through the old names.

A test should open the fragment and check three things: the destination layout is visible, the title and both menu items are present, and their visibility follows the mode. It should also cover back handling. With the overview shown, the view should hide it and the host should receive `showOverview()`. With the overview not shown, the host should not be called.